The stats screen test reads each app's weekly bar value from the progress node's text. The test UI now probably records progress bars as draw operations, as it already does for Canvas arcs. The test should check what the bar draws, so it keeps guarding the fraction against the largest app.

Today eachAppHasARowOfItsWeekAgainstTheLargest finds the "YouTube" and "Instagram" text nodes and climbs to each text node's grandparent. It then asserts that the second child's text is "0.6" and "1.0". The YouTube time check through J2.u0_2.I(900) on the parent's second child stays as it is. The home screen test already checks the Canvas through draws.toString(), with entries such as arc[...]. The recorded layout probably now stores a progress indicator's value the same way, as a draw entry rather than as the node's text. If so, the text assertions no longer describe what the bar shows.

I check the second child's draws list rendered as a string: "[progress[0.6]]" for YouTube and "[progress[1.0]]" for Instagram. This pins down three things. The bar is drawn exactly once. Its fraction is relative to the largest app, so the largest reads 1.0. The float formatting stays stable. I still need to confirm how the draws list renders a progress entry, so that the string matches exactly.